The account settings screen shows its date picker and its delete-data confirmation through cryptic fragment calls such as o2(Q0(), …) and e2(). Nobody can tell what these do without digging. The screen should use the ordinary, readable fragment API so it matches the rest of the app and can be maintained safely. Behaviour must not change.

In EditAccountSettingActivity, the birthday picker (SBCalendarPicker) and the calendar-delete ConfirmDialog are shown with o2(Q0(), tag). The held confirmDialog is torn down with e2(). Going by how the same kind of calls are renamed elsewhere, o2 is probably show(), Q0() is probably getSupportFragmentManager(), and e2() is probably dismiss(). Nothing is broken at runtime. The problem is that these names hide meaning, and other files in the app are already moving to show(getSupportFragmentManager(), …), dismiss(), beginTransaction(), setArguments() and so on. I'm doing the same here and leaving the surrounding logic alone.

The tag passed to the delete dialog has to stay exactly "CalendarDeleteDialog", because onDialogButton matches on it. The picker keeps its null tag. The dismiss-then-null sequence on confirmDialog also has to stay, since the null check guards against stacking a second dialog on resume. I'm not switching to commitAllowingStateLoss or a raw transaction here, because show() matches the prior behaviour. A test should open the birthday picker, open and confirm the delete dialog so the tag-matched button handling still fires, and check that pause and resume do not duplicate the dialog.